ActivityChooserAdapter carries some awkward code that makes it harder to read than it should be. getItemId has a redundant cast. The footer branch of getView uses an oddly numbered inflater variable. setDataModel reaches back through the owning chooser view to read the adapter's own current model. This is a readability cleanup only. Behaviour must not change.

Three spots in this adapter read worse than they need to. getItemId returns the int position through an explicit long cast, but Java widens int to long on its own, so the cast is noise. In getView, the footer path names its LayoutInflater "inflater2". That suffix hints at a sibling variable, which makes a reader hunt for a clash. I still need to check that no other "inflater" is in scope there before I rename it. setDataModel reads the previous model through chooserView.adapter.dataModel. That is the same object as this.dataModel only if the chooser view's adapter field points back at this instance, and it probably does. Reading our own field states the intent directly and drops that hidden assumption.

The companion listener change is of the same kind: the literal 0x7fffffff becomes Integer.MAX_VALUE. The rest of setDataModel stays as it is: the isShown check, unregistering the observer, and ignoring IllegalStateException. Since nothing should behave differently, existing tests are enough. A worthwhile check is that setDataModel unregisters the observer from the previous model when the view is shown, which pins down the this.dataModel equivalence.